The Android main-thread support and logger classes in app.eventbus.android are still written against an `eventbus` package (CallEventBus, LooperPoster and related types) instead of the org.greenrobot.eventbus API. Move them onto the greenrobot EventBus types so the module builds and integrates with that library.

AndroidMainThreadSupport currently imports CallEventBus, LooperPoster, MainThreadSupport and Poster from `eventbus`, and createPoster takes a CallEventBus and returns a LooperPoster on the main looper with 10 passed through. The companion class holding the logger and main-thread support also imports Logger and MainThreadSupport from there. Nothing about the behaviour has to change, only which API these classes bind to. So I switch the imports to org.greenrobot.eventbus, change the createPoster parameter to EventBus, and return a HandlerPoster built with the same main looper and the same 10. I keep the 10 as is rather than reinterpreting it, since the comment says it is handed over unchanged. I should probably still check that HandlerPoster's constructor accepts (EventBus, Looper, int) in that order and that the rest of the interface keeps compiling.

Other files in the module probably reference the old package too and need the same import swap. For tests, a Robolectric test of AndroidLogger is worth having. It should pin down that SEVERE maps to ERROR, FINE to DEBUG, WARNING with a throwable to WARN with the stack trace appended to the message, and that OFF produces no log entry.